The geo lead loaders rely on names that say nothing. The row-to-list wrapper is imported as com.google.common.collect.v2_2, even though it is not a Guava type. The column annotations on the row classes are written as nw.a_2, and the Rx calls use w(...) where a map is meant. Anyone reading GeoLeadContextLoader cannot tell what these pieces do, or where their definitions live, without digging. The loaders should use clear, meaningful names for the row-list function, the microorm Column annotation and the Observable map operator. Behaviour must stay exactly the same.

Right now GeoLeadContextLoader builds an observable from loaderObservables.observeLoader(0, true, ...) and passes each emission through a FunctionWrapper around GeoLeadContextListMapper.INSTANCE, using a method called w. The row class GeoLeadContext maps _id, first_name, last_name, company_name and title through an annotation named nw.a_2. The query function wraps a MultiCallback in v2_2 before handing it to QueryLoader. All of these names are unclear, and v2_2 sits in a Guava package it probably has no business being in. None of that helps the next reader.

I plan to give each piece the name it stands for. The row-list wrapper becomes RowListFunction in com.selratia.base.util, next to LoaderObservable. The annotation becomes org.chalup.microorm.annotations.Column, which is what the MultiCallback and microOrm projection code look up by. The observable call becomes map. I considered adding aliases or local wrappers instead, but that would leave two names for the same thing. A straight rename across every caller is cleaner.

This is not a change to one file. GeoLeadLoader and GeoLeadWithVisitLoader use the same import, annotation and w pattern, so they need the same edit. The Kotlin TeamNameValuesProvider needs it as well. It also reaches DatabaseTypeAdapters.MICRO_ORM, which becomes adapters, and calls v(...) with OperatorDistinctUntilChanged, which becomes lift. There are probably more callers elsewhere, so I still need to search the project for v2_2, nw.a_2, MICRO_ORM and any leftover single-letter Rx calls. The column string values must stay character-for-character the same. So must the loader id 0, the FunctionWrapper indices (2 here) and the QueryParams argument 9.

For tests, the useful check is a round trip through the loader. A cursor with these column names should produce GeoLeadContext objects whose fields are filled in. Each loader emission should become a mapped list, proving the annotation is still found at runtime and map runs on every emission. A compile of every module also catches any caller that still uses an old name.